Preference keys, broadcast actions and file names are written as raw string literals in many places across the app. A typo in any copy would silently split reads from writes. Each should be defined once and referenced everywhere. Stored values and existing installs must keep working unchanged.

In this class, read and write each spell out "matchDetailsRefreshIntervalInSeconds" by hand. FootballApp, ServerClientDataManager and MainFragmentActivity do the same with keys such as "versionCode", "firstRun" and "lastUpdate", and with the NEW_DATA and NEW_CONFIGURATION action strings. Nothing ties the copies together, so a misspelled copy would read back the DEFAULT_INTERVAL_IN_SECONDS fallback rather than fail. I want a single constants holder in the util package, and every site references it, including this getInt/putInt pair.

The constant's value has to equal the old literal exactly. Otherwise users' saved intervals are orphaned. No migration is planned, so the value must not be renamed. Keeping each key in its own class would still leave cross-class duplicates such as "versionGreaterThan", which is why I put them in one shared place. Other files still need a look for remaining literals. A test should write an interval with write(), then confirm that read() returns it, and that a value stored under the old literal key is still picked up.